In putOnStack of ComponentConnectorScopesGenitor, the code linking a new scope to the current scope on the stack carries explicit casts to IComponentConnectorScope. These casts add noise and checker warnings. The method should read cleanly and behave exactly as it does today.

When the incoming scope has no enclosing scope and a current scope is present, putOnStack sets the current scope as the enclosing scope and registers the new scope as its sub-scope. Both places cast the result of getCurrentScope().get() to IComponentConnectorScope. The else-if branch in the same method already compares scope.getEnclosingScope() with getCurrentScope().get() without any cast. That suggests, though I should still confirm it, that getCurrentScope returns an Optional of IComponentConnectorScope, so the casts add nothing.

I'll drop the two casts and keep the calls as they are. I won't pull the Optional into a local variable, because that would change more than this cleanup needs. If the return type is in fact wider, the compiler will refuse, so compiling the project is the real check. Behaviour stays the same, including the warning 0xA1043 path. Existing scope-genitor tests should still pass, and no new test is needed.